The view-binding classes, such as AuthAchieverActivity_, still refer to the view-injection contracts through the unclear short names i.a.a.a.a_2, i.a.a.a.b_2 and i.a.a.a.c_2. Other classes in the project are moving to the readable AndroidAnnotations names, HasViews, OnViewChangedListener and OnViewChangedNotifier. This class should use those names too, so the codebase is consistent and the binding code says what it does. Behaviour must not change. Each setContentView variant must still notify the helper. The notifier swap around super.onCreate must still happen. The same views must still be looked up by id.

Right now AuthAchieverActivity_ implements i.a.a.a.a_2 and i.a.a.a.b_2 and keeps a viewHelper of type i.a.a.a.c_2. In onCreate it calls the static c_2.a(viewHelper), keeps the returned value, runs injectState and super.onCreate, then passes the old value back to c_2.a. injectState registers this as a listener. All three setContentView overloads call viewHelper.a with this cast to a_2. The callback a(a_2 finder) fills listView, titleView, backButton and the other fields through finder.a(id). Nobody reading the class can tell what a_2, b_2 and c_2 are, and the other view-binding classes are being moved to the org.androidannotations.api.view types at the same time. This class has to follow, or it would point at names that no longer line up with the rest.

The mapping follows from how each type is used. a_2 is the thing passed around as a view finder, so it is HasViews. b_2 is what the class registers as a listener, so it is OnViewChangedListener. c_2 holds the static swap and the per-instance notify, so it is OnViewChangedNotifier. The member calls stay named a, as the sibling classes show, so only type names change. This file already spells out types in full (i.a.a.a.c_2) instead of importing them, so I keep full names like org.androidannotations.api.view.HasViews rather than adding imports. That keeps the edit confined to these references.

I need to watch the casts. The class implements both interfaces, and the calls are cast, (HasViews) this or (OnViewChangedListener) this. That makes it clear which a overload and which role is meant, so I keep each cast pointing at the matching new type. The onCreate pairing is the tricky part: the earlier comment says the value returned before super.onCreate must be handed back afterwards. That order, and the local variable, stay as they are.

No logic changes, so a test only has to confirm two things. First, after each setContentView variant the fields such as listView, titleView and backButton are bound to the views with the expected ids. Second, building the project resolves every org.androidannotations.api.view type this class now uses.